The MITRE lookup in EDRProcessEventTreeHandler stores the row's MITRE_ID in a local named `MireId`. The name is misspelled and capitalized like a type, so the code is harder to read and search. The variable should get a correct, conventional name, and behaviour should stay exactly the same.

In this handler the code takes the EDRIOA row from the DataObject and reads its MITRE_ID into a local called `MireId`. It null-checks that value, then uses it in a Criteria to fetch the matching IOAMitre row. The name drops a letter and starts with an uppercase letter, which breaks Java's lowerCamelCase rule for locals. The fix is a pure rename to `mitreId`, applied at the declaration, the null check and the Criteria argument. This is a local variable, so nothing outside the method depends on it. The same misspelled pattern probably appears in other EDR utility and handler classes, and I would clean those up together so the naming stays consistent.

The rename must keep the logic exactly as it is. The comparison constant stays 0, and the unguarded access to `behaviourMitre` is not touched. There is one naming trap: the map already uses a "mitreId" key for the technique ID. That is a string key, not a variable, so the new local does not clash with it. Existing tests of the tree output's mitreId and technique fields should keep passing unchanged.